Updating an employee's projects currently requires full project objects, even though only their ids are sent to the service. Callers should be able to pass just the project ids. That way, a selection of ids can be saved without first rebuilding project objects.

Right now ProjectUpdater takes a List<Project> and hands it to UpdateEmployeeProjectCoroutine. That class strips it down with projects.map { it.id } before calling updateEmployeeProjects. The full objects add nothing, and they push callers to build them. I could keep Project in ProjectUpdater and map there, but that only moves the mapping. Taking List<Int> end to end is simpler, so I change both constructors and drop the Project import here.

The rest of ProjectUpdater keeps its behaviour. A missing uuid still falls back to "". The call still runs on Dispatchers.IO. The returned List<Project> from the service, not the ids sent, still replaces viewModel.projects. On failure that is the empty list.

Every place that constructs ProjectUpdater probably passes project objects today, so those callers still need a look. A test should check three things: the ids reach updateEmployeeProjects unchanged, the service's result is assigned to projects, and an exception leaves projects empty.